The connection picker's diff callback needs to follow the shared DefaultDiffUtilCallback, which is moving to Kotlin-style list properties instead of getter functions. Without that, the picker list no longer builds. Row identity by connectionId and content comparison by equality must stay exactly as they are today.

Today ConnectionViewModelDiffUtil keeps both lists as private constructor vals and overrides getOldList() and getNewList() to hand them to DefaultDiffUtilCallback. areItemsTheSame and areContentsTheSame read the lists back through those getters. If the base now declares oldList and newList as abstract properties, those function overrides no longer match anything. A private val with the same name would also clash with the inherited property.

The simplest fix is to make the constructor parameters override the properties directly. The getter overrides go away, and the two comparisons read oldList and newList directly. I could keep private backing fields under other names and override the properties separately, but that only adds indirection. Behaviour must not change: rows with the same connectionId still count as one item, and contents are compared with equals. A test should check three cases with a real diff: a changed row with the same id is reported as a change, different ids produce an insert and a remove, and identical lists produce no updates. Other DefaultDiffUtilCallback subclasses probably need the same treatment.